The older HomeFragment and ClassFragment screens have no test coverage. Nothing checks that either one still opens when it is hosted inside the main activity, so a breakage in how they load the class name or their tabs would go unnoticed. I want a regression test showing that both fragments come up inside MainAct. Both should show the current class in their header. The home screen should also reveal its homework tab, and the class screen should show its notice button.

The feed test class already has an openFeed helper that returns a MainAct with a logged-in user and a class. HomeFragment and ClassFragment are probably not attached by MainAct's normal navigation any more, so the existing tests never inflate them. The simplest way to exercise them is to add each one to android.R.id.content through the activity's support FragmentManager. I call executePendingTransactions so the view is created right away, then idle the main Looper so queued posts run. This avoids adding a test-only route into MainAct, and it avoids hosting the fragments in a separate bare activity, which would lose the session and class state that openFeed sets up.

The test should check the header text view tv_header_center. It should equal "一(1)班", which is probably the fixture class name from openFeed; that still needs confirming. On the home side, ll_homework may only become visible after an asynchronous load. For that reason I use waitUntil on its visibility before reading its tv_tab_name, which should say "作业". For ClassFragment, checking isShown on btn_notice confirms the view is really laid out and visible, not just present in the layout. The second fragment goes into the same container on top of the first, so its lookups must go through classes.getView() to avoid matching the home fragment's views. The only other change needed is to import the two fragment classes.